In SignInActivity, the Google sign-in classes are imported under misleading aliases. GoogleSignInClient is imported as SignInClient, and GoogleSignIn is imported as PlatformUtils. Calls like PlatformUtils.getSignedInAccountFromIntent read as if they use some internal utility, not the Play Services sign-in API. That makes the sign-in flow harder to follow and to search for. The code should use the real class names so readers see what it depends on, with sign-in behaviour left exactly as it is.

The activity keeps a lateinit googleSignInClient typed as SignInClient. It builds that client through PlatformUtils.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN and requestEmail. In the launcher callback it calls PlatformUtils.getSignedInAccountFromIntent(result.data) and gets the result with ApiException. Both names are only import aliases. PlatformUtils especially hides that it is GoogleSignIn, while GoogleSignInOptions sits next to it under its real name, so the file is inconsistent.

The fix is to drop the "as" clauses and refer to GoogleSignInClient and GoogleSignIn directly. I could keep shorter aliases with better names, but any alias still sends readers to the import block, and the real names are short enough. Nothing else collides with these names in the file as far as I can tell, so plain imports are fine. Every use of the aliases has to change: the field type, the getClient call in onCreate, and the getSignedInAccountFromIntent call. Any other reference in the file still needs a check before the aliases go. The same kind of cleanup fits places like the Dispatchers alias C_2 and the okhttp3 Headers alias elsewhere. The behaviour does not change: the RESULT_OK check, the account.email log, and dropping an account that has no idToken all stay the same. There is nothing new to test. A successful compile, plus a manual run of the sign-in flow, is enough to show the binding is unchanged.